The app's IM event listener reports a connect timeout of 0 and a reconnect interval of 0, whatever the SDK config says. This means the TCP client cannot use the configured values for connecting and retrying. HTTP responses that come back through the TCP connection also go to the general message dispatcher, so the request waiting for each one never gets its answer. Both should work.

Today ImEventListener hardcodes 0 in getConnectTimeout and getReconnectInterval. The TCP client reads these values through OnEventListener. That interface documents its times as milliseconds, so the client probably ends up connecting with no timeout and reconnecting in a tight loop. The values belong in the SDK config, so I return ImSdk.getInstance().getConfig().getConnectTimeout() and getReconnectInterval() rather than picking new constants here. I still need to check that the config fields hold milliseconds and have sensible defaults.

dispatchMsg hands every IMMessage to MessageDispatcher. A message whose data type is ResponseMessage is the reply to an HTTP request sent over the TCP link, so it should go to TcpHttpClient.handleHttpResponse and then return early. Only the request waiting for it should see it, and it should not reach chat handling. A test should confirm three things: a ResponseMessage completes the pending TcpHttpClient request and never reaches MessageDispatcher, other data types still go to the dispatcher, and both getters return the configured values.